The fixed-velocity mode of the piano touch-curve settings screen has three visible problems. The increment and decrement buttons are swapped, so pressing "up" lowers the velocity and "down" raises it. The label between the two scale ends shows the wrong number: with ends of 100 and 20 it reads 41, when the true midpoint is 60. And the refresh that runs on a background thread updates the slider and buttons off the UI thread, which risks crashes or stale controls. All three should behave correctly so users can set the fixed velocity reliably.

The refresh routine starts a CustomThread. It holds the fragment through a weak reference, returns early unless the touch curve type is fixed, and then calls updateSliderAndButtons directly on that worker thread before refreshGraphs. Android views must only be touched on the main thread, so I'm wrapping the slider and button update in CommonUtility.runOnUiThread. I'm leaving refreshGraphs where it is. It probably manages its own threading or does background work, but that still needs a look.

The middle label is meant to show the point halfway between the two scale ends. The current expression takes half the span between minVelocity and defaultVelocity and adds 1, which gives an offset and not a position: 41 instead of 60 for 100 and 20. The fix adds defaultVelocity back onto the half-span, and I'll correct the comment to match. The naming is unclear, since maxLabel shows minVelocity, but I'm not renaming anything here. Because the half-span is truncated with toInt before the addition, odd spans round toward the default end, and that seems acceptable for a label.

In the inc/dec wiring, onDecPressed calls onIncDec with IncOrDec.inc and onIncPressed calls it with dec. The releaseCallbacks entries are keyed crosswise to match. That is why the buttons feel reversed. I'm considering flipping the sign inside onIncDec, but that would leave the release callbacks keyed to the wrong enum values and make the code misleading. So I'm pairing each handler with its own direction and its own release key. The existing comment warns that each press handler must be assigned before its release entry dereferences it with !!. The new order keeps that: onDecPressed is set before releaseCallbacks[dec], and onIncPressed before releaseCallbacks[inc].

Tests should check three things. Pressing and holding the inc control raises the value by the current step, and dec lowers it, with out-of-range requests still clamped by applyFixedVelocity. The middle label reads 60 for ends of 100 and 20. The background refresh updates the slider without a wrong-thread exception.